The slider layout's attribute parsing compares TypedArray indices against hard-coded numbers such as 2 and 3. If the styleable attributes are reordered, or new ones are added, the shadow drawables can silently go to the wrong attribute or never be read. Parsing should hold no matter how the styleable is ordered.

Right now SliderLayout loops over the obtained TypedArray and treats index 2 as the left shadow and index 3 as the right shadow. The only thing backing that up is a comment about positions inside Styleable_Widget_SliderLayout. Those positions come from the order of attributes in the declare-styleable, so adding, removing or reordering an attribute there breaks the mapping with no compiler error. SimpleSliderLayout and BaseSliderLayout's LayoutParams parsing use the same bare numbers, so I'm fixing all three together.

I'll compare against the generated R.styleable index constants, here Styleable_Widget_SliderLayout_sliderLeftShadowDrawable and _sliderRightShadowDrawable. I'm keeping the getIndex loop as it is and not switching to direct lookups, because each setter should run only when the attribute is actually present, with mLeftShadowRes and mRightShadowRes as the fallbacks. I still need to confirm that those constant names exist in the attrs resource. A test should inflate the layout with both shadow attributes set and check that each drawable ends up on the correct side.